In the broadcast list adapter, a header whose item has no picture should show the signature and the button row directly under the info2 line, the same as when a picture fails to load. Today that layout logic exists twice: once inline in the no-picture branch and once in the shared helper used by the image-load failure callback. The two copies can drift apart. I want a single source for this arrangement, with no change in how these headers look, and a header whose image fails to load later must still re-lay itself out correctly.

While binding the header, the adapter checks whether there is a picture. If there is one, it loads it asynchronously, and onLoadingFailed calls 签名排在info2下(head, position) to hang the signature and buttons under info2. If there is no picture, the else branch hides Photo and repeats the same decision inline. When getQianMing() is longer than one character, it shows qianming_ll, puts it BELOW info2, and puts anniuMargin BELOW qianming_ll. Otherwise it hides qianming_ll and puts anniuMargin BELOW info2. The whole block sits in a try/catch that falls back to the hidden-signature layout. The helper does the same job and ends with head.anniuMargin.requestLayout().

The plan is to replace the inline block with a call to the helper, so both paths run one implementation. The one real difference between the two contexts is timing. In the else branch we are still inside binding, before the row has been laid out, so changing the LayoutParams is enough and an extra requestLayout adds nothing. In onLoadingFailed the row may already be on screen, and there the new rules only take effect if a layout pass is requested. So I take requestLayout() out of the helper and call it in the failure callback right after the helper. I also move the English comment explaining the info2 anchoring up beside the helper's Chinese comment, so the intent is kept.

Dropping the inline try/catch is the risk. It guarded against getQianMing() returning null, which would make length() throw. I need to check that the helper's own condition handles null the same way before I rely on it. If it doesn't, it needs a null check. Separately, both versions call addRule on recycled LayoutParams without clearing the earlier BELOW rule. That behaviour stays as it is and is worth a later look.

To test, bind an item with no picture, once with a signature longer than one character and once with an empty signature. Check that qianming_ll is visible or gone as expected and that the buttons sit under the signature or under info2. Also bind an item whose image fails to load after it is visible, and confirm the row re-lays itself out. A null signature with no picture must not crash the bind.